The splash screen activity, Logo, uses names that mislead readers. The network-failure dialog is stored in a field called a progress dialog. The tick counter that drives the dot animation and the fallback timeout has a throwaway name. The method that compares and stores the location id is named like a boolean query, though it returns nothing. I want these names to say what each thing actually is, so the startup flow is easier to follow and safer to change later. The behaviour must stay exactly the same.

Logo runs a timer task that increments a private counter, `itemp`, and posts a TIMESTEP message carrying it as "times". The handler takes `times % 6` into a local `temptimes` and lights the dot whose index matches it among the five `img_logo` images, using `circle_pressed`. When `onCreateDialog` is asked for DIALOG_FAIL, it builds the "网络有误" alert into a field named `mProgressDialog`. It gives that dialog a "重试" button, which dismisses it, zeroes `itemp` and calls `findUser()`, and a "退出" button. The method returns that field. After login, the flow calls `isLocationChanged()`, which reads the stored id from "locationId.dat" and acts on it. It returns void, so the name reads like a predicate it isn't.

None of this is broken in behaviour. The problem is that the names hide intent. `mProgressDialog` suggests a spinner, but the only dialog ever assigned is the failure alert. `itemp` hides that it counts ticks and also gates the roughly five-second cached-user fallback mentioned in the retry comment. `temptimes` hides that it is the index of the lit dot. So I rename them to `mFailDialog`, `tickCount`, `litDot` and `checkLocationChanged`. The retry comment that mentions `itemp` by name gets updated too, or it would point at a name that no longer exists.

I keep this strictly to renames. I don't reshape the logic at the same time. The dot arithmetic, the redundant `litDot < 6 && litDot >= 0` guard and the dialog construction stay as they are. Mixing a semantic change into a rename makes both harder to review. Anything to do with how the modulo maps onto five dots belongs in its own change, where it can be judged on its merits. I also keep the `DIALOG_FAIL` constant and the switch structure, since they already read clearly.

Edge cases are about completeness, not logic. Every read and write of the counter has to move together: the increment in the timer `run()`, the `putInt`, and the reset in the retry listener. Otherwise the reset would touch a stale field or fail to compile. `onCreateDialog` must return the renamed field in its final `return`, not just assign it in the DIALOG_FAIL case. `isLocationChanged` and the two fields are private, so no other class should reference them. I'll still search the project for the old names, and for reflection or string references, to be sure.

There is no behaviour to assert anew, so the check is that the project builds and the splash flow behaves as before. The dots should still cycle with the timer ticks. On network failure the same titled dialog should appear. "重试" should restart the wait by resetting the counter and calling `findUser()` again, and "退出" should still exit. The location id file should still be read and written on the same path after login. If existing tests exercise Logo's startup, they should pass unchanged.